The profile content editor no longer matches the shared edit-profile building blocks it relies on. The edit screen's back button, unsaved-changes dialog, text field and buttons now take their icon, title, body, label and button content as composable slots, not as plain strings or resource IDs. The content editor still passes strings and resource IDs and still reaches into the edit screen's own Cancel handler. Bring the content editor into line so that its back button, dialog, content field label, Format and Discard buttons and Cancel action draw their own content in the same way the edit screen does. The editor should look and behave as it does today.

The content editor screen builds its top row from EditProfileScreenKt.backButton with only the deferred back action. Its unsaved-changes dialog comes from unsavedChangesDialog with a confirm slot and the Cancel slot, LogDragLambda 7. Its body calls field with a text value, a change callback and R.string.profile_content. It calls button with a resolved string from R.string.menu_format. The Discard action in contentTopBarActions also passes a resolved string. The Cancel entry, lambda$1, just forwards to EditProfileScreenKt.lambda$1. All of this assumes the edit screen's helpers take text and resource IDs.

The edit screen itself now passes composable content into those helpers. It hands backButton a holder lambda, gives unsavedChangesDialog two extra holder lambdas, and gives field a label lambda where a resource ID used to be. That makes the content editor's calls the wrong shape, so this file has to follow. I'm mirroring the edit screen's pattern rather than keeping a string-taking overload. Two routes would keep the editor out of step again, and the dialog would render differently depending on which screen opened it: a parallel set of text-based helpers, or wrapping strings inside the shared helpers. I will add slots for the back-button content, for the dialog's two extra parts (probably the title and the message), and for the Format and Discard buttons. Those slots come from the file's own ComposableSingletons$EditProfileContentScreenKt singleton, read through its getLambda$… getters. In the main composable I fetch the singleton once into a local holder, so the Row and the dialog call read from the same place.

The field label is different, because it needs a resolved resource inside composition. I'll pass a small lambda that resolves R.string.profile_content through n2.r1_2.I with the slot's own composer and hands it to EditProfileScreenKt.text. That is the same form IconSelectionDialogKt already uses for its title. The change callback becomes app.dispatch.SwitchFunction(24, viewModel)::invoke in place of building an EditProfileContentAction per value. I need to check that this switch case really routes the new text into the view model's content update as before. A wrong case index would silently drop typing, and the label change would hide that.

For Cancel, forwarding to EditProfileScreenKt.lambda$1 would draw the edit screen's Cancel, and that method's signature probably no longer fits either. So lambda$1 should call cancelButton with the dialog state and this file's own Cancel slot. The comment should then say that the holder's Cancel closes the dialog. Discard keeps the same enabled flag and the same ConnectionsNoArgCall(action, dialog, 2) click handler. Only its content moves to a slot.

Some things must stay put: the actionRow call with the save flag inverted, the error text, the QrScanScreenLambda wiring, the c.p(false) bookkeeping and the confirm path. That path still discards and then invokes onBack. IconSelectionDialogKt still calls button with a resolved string, so I need to look at how button's content parameter is typed. It has to accept both that string and the new slot, or that call site needs the same treatment. Any other callers of backButton, field or unsavedChangesDialog need the same look.

A test should render the content editor and check several things. The back icon appears, and the title row still shows the profile_edit_content text. The field is labelled with the profile_content string. The Format button is enabled and formats the text. With unsaved edits, pressing back opens the dialog with its title and message. Cancel closes that dialog without leaving, and Discard calls discard and navigates back. Typing in the field should still update the view model's content and flip the saved state.